The Milionária report gives wrong totals once it has been computed more than once in the same screen session. Each recalculation adds the new tally on top of the previous one, so game counts, prize sums and the per-size hit breakdowns (6 to 12 numbers, 2 to 6 hits) keep growing. Every run should count the selected games from scratch, so the report shows only the current game set against the chosen draw.

Right now `tallyGames` runs on a worker thread started by `calctotal` and increments a large set of instance fields. These include `totalGames`, `gameCount`, the prize and trevo-split counters (`prizeCountTwoTrevos`, `prizeCountZeroOrOneTrevo`, `hits6Extra2`, `hits6Extra01`), the monetary sums (`totalPrize`, `premioFinal`, `prizeExtra2`, `fullMatchPrizeSum` and others), and the `gamesNMatchK` matrix for N from 6 to 12 and K from 2 to 6. The method's own comment says these counters grow across calls and are never reset here. So calling it a second time, for example after picking another draw, starts from the old values and inflates every figure.

The simplest fix is to zero all of these fields at the top of `tallyGames`, right before the loop over `juegos`. Resetting there, rather than in `calctotal` or in the UI code that shows the results, keeps the reset next to the code that owns the accumulation. It also covers any caller that reaches the tally. I have to include every accumulator the loop touches, including `countGroupG`/`countGroupH`, `subtotalGroupG`/`subtotalGroupH` and the `Faixa2e2`/`Faixa2e1` pairs. Any field I miss would quietly keep leaking across runs, so I need to check the loop body against the list. The comment needs updating to match. A test should run the tally twice on the same games and result and confirm the second run's counts and sums equal the first, not double them.